Several problems in the local recording replay screen. The watched-time counter sent with progress logs keeps rising while playback is paused or stalled, and the log can go out with an empty start time. A vertical drag in the middle of the screen can reuse the previous drag's gesture, and a brightness change is forgotten by the next drag. Reopening a recording ignores the saved position. Exiting after a local progress save leaves the screen open, and the player may never be released. Watch time should be accurate, gestures predictable, resume should work, and exit should clean up.

The timer runnable posts message 3 to the handler every second, and the handler adds one to duration each time, whatever the player is doing. That counter goes into addUserCourseActionLog as the watched time, so paused or buffering seconds are counted as watching. The cleanest fix is to check playStatus inside the message-3 branch and count only when it equals 3, which I take to be the playing state in this class, probably. Starting and stopping the runnable on every state change would also work, but that spreads timer handling across every player callback. A plain guard keeps the one-second tick and makes the count right.

startTime starts as an empty string and goes out with the log. If nothing assigns it before the log is sent, the server gets a blank start. I set it to System.currentTimeMillis().toString() when the field is created, so it holds the moment the screen opened. Any later assignment still overrides it. I should check that the server expects milliseconds as a string in this field.

For gestures, onScroll fixes GESTURE_FLAG only on the first scroll after onDown. A mostly horizontal start seeks, and a vertical start on the right or left two fifths picks volume or brightness. A vertical start in the middle fifth leaves the flag alone, so it silently reuses whatever the last drag was. I clear GESTURE_FLAG to 0 in the touch listener when the finger lifts, after the existing seek handling, so a middle-fifth drag does nothing. In that same spot, if the drag that ended was brightness (flag 3), I copy window.attributes.screenBrightness into mBrightness so the next brightness drag starts from the current level. The onScroll comment needs updating to say the middle-fifth case now leaves the flag at 0.

For resume, seekProgress should be applied before prepare, so the player starts at the saved point rather than zero. I call aliPlayer?.seekTo(seekProgress.toLong()) right after the listeners are set and just before prepare. I need to confirm that seekProgress already holds the stored position when this runs, and that seeking before prepare is honoured by this player. If it is not, the seek belongs in the prepared callback.

On exit, the save routine has two branches. The network branch calls finish() from its callbacks, but the local-database branch inserts or updates the record and never closes the screen, even when isFinish is true. I add a finish() there when isFinish is set. Where the callbacks stop and release the player, I also set aliPlayer to null. Then onDestroy can stop and release the player whenever it is still non-null, which covers paths that never go through the save routine, and the null check prevents a second release. The release has to happen before M3u8Server.finish() and super.onDestroy().

Tests should check that duration stays the same across ticks while paused and grows while playing, and that the logged startTime is never empty. A middle-fifth vertical drag after a volume drag should change nothing. A second brightness drag should continue from the level the first one left. Reopening should start at the saved position. A local save with isFinish set should close the screen, and destroying the activity should release the player exactly once.